The actions list adapter still builds on the older action view-model type from the `model` package. The rows it shows, section headers and selectable actions, are now meant to come from the list-item type that sits next to `Command` in `app.commands`. Screens that hand the adapter their actions should pass that type directly, with no conversion step. The adapter should accept it and render, select and report actions exactly as it does today. This keeps the commands code in one place and lets the older view-model type be retired without breaking the actions screen.

Right now the adapter keeps a mutable list of `ActionViewModel` items. It tells rows apart by checking for `ActionViewModel.Action` or `ActionViewModel.Header`. `indexOfAction` scans for an Action whose `sceneId` matches a uid. The three update methods cast the item at the selected position to an Action and then change one field: `descriptionString`, `command` (mapped to "triggerOnScene" when the incoming command is "ON", otherwise the off trigger), or `control`. `getSelectedAction` reads the selected Action and builds a `Command` from its fields. It returns null when nothing is selected. `getItemViewType` returns the action type for Actions and the header type for anything else. The two view holders cast back to the concrete subtype before binding.

The need comes from where the list model now lives. `ListItem`, with its `Action` and `Header` cases, belongs in `app.commands` beside `Command`, which the adapter already imports. Callers of `setActions` will build `ListItem` values. While the adapter's signature and internal casts still name `ActionViewModel`, those calls will not compile, and the casts could not succeed on the new objects anyway. Every place the adapter names the type has to move together: the backing list, the `setActions` parameter, the `is` checks in `indexOfAction`, `onBindViewHolder` and `getItemViewType`, the casts in the update methods, `getSelectedAction`, `bind` and `bindHeader`, and the `onRowClick` parameter.

I am doing this as a direct type swap in the adapter. I considered two alternatives. One is to keep `ActionViewModel` internally and map incoming items at `setActions`. That would mean two parallel models and a copy step, and the fields the update methods change would then live on an object the caller never sees. The other is a type alias. That would hide the move instead of finishing it and would keep the old package around. Since the adapter only touches the subtypes by name and by field, a rename is the smallest correct step.

This only works if `ListItem.Action` exposes the same members the adapter uses: `sceneId`, a writable `descriptionString`, `command` and `control`, plus `homeState` and whatever else `getSelectedAction` passes into `Command`. `ListItem.Header` has to carry the name resource and name string that `bindHeader` reads. I still need to confirm that those fields are `var` where the adapter assigns them. The `when` in `onBindViewHolder` is a statement, so a third `ListItem` case would compile and simply not bind. `getItemViewType` would give that case the header type. Neither behaviour changes with this swap, because the selection and lookup logic stays as it is.

Other code has to follow. Whatever builds the list for `setActions` must produce `ListItem` values, and I need to check every importer of `model.ActionViewModel` so the old type can go. The same package cleanup is happening around the web login activity. There the view callback interface, the presenter class, the `SceneLookup` call and the resource references all move to their consolidated homes, so the two moves should land together.

A test should pin down that behaviour survives the type change. After `setActions` with a header followed by two actions, `getItemViewType` should report the header and action types at the right positions. Calling `updateCommand` with "ON" for the second action's scene id should make `getSelectedAction` return a `Command` whose command is "triggerOnScene"; any other value should give the off trigger. `getSelectedAction` should return null before anything is selected.